Screen-size calculations in MiniListView and other UI classes depend on the ViewUtils helper in cn.obsavan.utils. The dp-to-pixel conversion lives there, split across two entry points, dp and dp2px. The project should do this conversion through one shared display utility so the widgets no longer depend on ViewUtils and all size calculations behave the same way.

MiniListView uses ViewUtils.dp in two places. It takes 30dp off the space between x and the right screen edge before dividing by itemWidth to get the column count. It also uses 50dp to shrink heightv when three rows of items would be taller than AppData.screenHeight. Other classes call ViewUtils.dp2px for the same kind of conversion. Sibling files such as FpContentFragment, ScriptMenuDialog and MultListView are moving to DisplayUtils.dpToPx from cn.obsavan.toolutils.utils. The clean path is to make the same swap here and drop the ViewUtils import, rather than keep two helpers alive.

Only the source of the conversion changes. The truncation with toInt, the clamp into minRows..maxRows, and the -1 MATCH_PARENT fallback stay as they are. I still need to confirm that dpToPx rounds the same way ViewUtils.dp did and returns a type that fits the subtraction with x and itemHeight. Otherwise the column count could shift by one at the edges. A test should fix the column count and the height for a known density, screen width, x and itemWidth, including the case where heightv goes past the screen height.